The video mail list sometimes shows the wrong sender names. When the contacts stream emits again, names from an earlier merge carry over onto the same mail items. When the same unknown number shows up in several mails, only the first one gets the formatted phone-number fallback. The later ones keep whatever name they already had, which may be blank. Each emission should show sender names that match the current contacts, and every unknown number should be labelled consistently.

Right now GetVideoMailsUseCase maps the raw mails into PurpleMailItem inside the mails stream, before combineLatest. combineLatest keeps the latest value from each source and reuses it. So when only the contacts flowable emits, mergeWithContacts runs again on the same PurpleMailItem objects it already changed. mergeWithContacts sets senderName and isContactExists on those items directly. That means a name set in an earlier merge can survive into a later one, even after the contacts have changed. The fix is to carry the raw PurpleMail list through combineLatest and call PurpleMailMapper().map inside the BiFunction. Each merge then starts from fresh items. I also need to import PurpleMail and change the BiFunction's parameter type.

The second problem is inside the loop over mails. When a number is already in unknownContacts, the loop does return@forEach and skips the item entirely. The comment says this is to avoid checking the same number against the contact list again. The side effect is that the repeated item never gets NumberUtil.getFormattedPhoneNumber as a fallback. I still want to skip the contact lookup, but give the formatted number when TextUtils.isEmpty(it.senderName). I keep the isEmpty check so a name the mapper already filled in is not overwritten. That probably mirrors how the first occurrence is handled, but I should confirm it against the branch that adds numbers to unknownContacts.

Mapping on every emission costs a little more work. The lists are probably small, so that seems fine. A test should emit contacts twice for one mail list and check that the second result reflects only the second contacts list. It should also check that two mails from the same unknown number both get the formatted number, and that a "private" number is still shown as is.